In the guess list, tapping one item and then quickly tapping another can show the wrong product details. Sometimes the first item's detail comes back paired with the second item's issue number, or the other way round. Each tap should always show the details and issue id of the item actually tapped.

Right now a tap writes the shared field collectid on the UI thread at once. It then starts a thread that reads Products.get(position) again, assigns the parsed result to the shared field product, and calls myhandler.sendEmptyMessage(0). With two taps in flight, the second tap overwrites collectid, and either thread can overwrite product before the handler runs for the first message. The handler then reads a mismatched pair. Reading Products again from a background thread is also fragile if the list changes underneath.

My fix is to capture the issue id in a local at tap time and keep the parsed DetailShopBean local to the thread. Then I post a Runnable to myhandler. On the UI thread it sets product and collectid and synchronously dispatches message 0, so the handler sees exactly this tap's pair. I keep the existing handler logic instead of rewriting it to take the data through the message. A test should fire two taps back to back and check that each handled message sees the product and issue id from its own tap.